The ad component graphs reach for several differently named helpers that do the same jobs: building a one-time provider, reading the provider-map size hint, and creating an insertion-ordered map. Keeping these duplicate entry points makes the graphs inconsistent and hard to maintain. All graphs should use one shared set of provider mechanisms. Stage order, one-time creation and the null-check behaviour must stay as they are.

Right now `AdsServiceComponent` wraps the reporting client factory with `OnceProviders.of`. It reads `ProviderMap.capacityHint` into `mapSizeHint` and creates the stage map with `MapUtil.newLinkedMap(4)`. Each stage provider is checked with `KotlinChecks.checkNotNull(..., "provider")` before it is put. `AdComponent` does the same jobs through other names: `ProviderMap.INIT_TOKEN`, `LinkedMaps.withExpectedSize` and a separate `ComponentKind` key type. I want one home for each job: `OnceProvider.of`, a single `ProviderMap.sizeHint` taken from the set's hint, and `CollectionUtil.newLinkedHashMap`. Adding yet another adapter over the old helpers would only keep the duplication alive.

The map must stay a `LinkedHashMap` so that GMS_SIGNALS still comes ahead of the later stages in iteration order. The expected size passed in should keep matching the number of puts. The other graphs probably still hold old names, such as the parent's `appInstance` and `flagsProvider` fields, so I need to look through them and move them over as well. A test should pin down five things. The map keeps insertion order of keys and values. A cached provider creates exactly one value even when many threads race on it. A once provider returns the same instance on each get. The null check throws with the message "provider". Builders refuse to build when the puts don't match their declared sizes.